In the feedback problem list, the handler for taps on the navigation grid uses meaningless local names: `str` for the tapped entry's text and `i` for the group row it maps to. Anyone reading the "more" expansion check or the scroll-to-group logic has to work out what each one holds. The names should say what the values are, so the handler reads clearly. Its behaviour must stay exactly the same.

The handler first gets the navigation names from `problemAdapter.getNaviData()`, guarded by null, empty and size checks. It takes the entry at `position` into `str` and compares it, ignoring case, with the `biz_feedback_more_navigation` string. If they match, it calls `bindNavigation` with the full `problemNames` and returns. Otherwise it asks `navigationAdapter.getGroupPosition(position)` for `i`. It returns if `i` is -1 or greater than `getCount()`, and if not it calls `listView.setSelection(i + 1)` to step past the header view. Renaming `str` to `naviName` and `i` to `groupPosition` makes the comments and conditions line up with what the values mean.

This is a rename only. I keep every condition as written, including `groupPosition > getCount()`, and the +1 offset, so behaviour cannot change. Both variables are local to this method, so no other code is affected. The same kind of rename is being done in other classes alongside this one, and here I only touch these two locals. A test of the current behaviour would tap the "more" entry and check that the grid rebinds with no scroll. It would then tap a normal entry and check that the selection lands one row after the group position, and tap a position mapping to -1 and check that nothing happens.